Stamping has a few loose ends. When no stamp object is produced, the document is processed and reported as fine even though nothing was stamped. The font resource stream is also never closed after the default font loads. A missing stamp should fail clearly, and the stream should be released.

Right now the static font setup in AbstractStampDocument opens "times.ttf" through getResourceAsStream inside a plain try and passes it to Font.createFont. Nothing closes it, so the stream handle leaks. Moving the stream into a try-with-resources header closes it however createFont ends. The existing fallback to the Times New Roman default stays as it is. If the resource is missing, the stream is null; try-with-resources tolerates a null resource, and createFont's failure still lands in the existing handling.

In the processing path, a null stamp is skipped silently and processContentObject still runs with an empty stamps list. I would rather throw an IOException saying there is no stamp to put on the document. That fits the method's existing I/O failure contract, where quietly producing an unstamped copy does not. The static stamp helpers in the PDF and image subclasses now return the path from process. A test should check that those returned paths point to copies that really carry a stamp. The null-stamp case probably also deserves a test that expects the exception.